Asking for farms within a given number of kilometres of a position does not work. The lookup ignores the position and treats the distance figure as an LGA key, so it returns farms from whatever LGA happens to share that number. It should return the farms whose recorded coordinates lie within that many kilometres of the given position. Farms with missing or malformed coordinates should simply be left out rather than causing an error.

Right now getFrmFarmsByDistance selects every row where FRM_FARM_COLUMN_FK_LGA equals the distance, passed as the query argument. The inputLoc parameter is never read. The result has nothing to do with distance. The fix is to fetch only farms whose latitude and longitude columns are not null. For each one, I measure the distance from inputLoc with Location.distanceBetween, which gives metres in a float array, and keep the farm if that value is at most distance × 1000. The range boundary is inclusive. I could try to compute the distance in SQL, but SQLite has no trigonometric functions by default, so I filter in Java. That is fine for a local farm table. A rough bounding box in SQL could narrow rows later if needed.

The coordinates are stored as strings, going by getLatitude() and getLongitude() being parsed with Double.parseDouble. A value like "11.1N" throws NumberFormatException. I catch that and skip the row with continue. Inside the do/while, that still runs moveToNext, so the loop carries on with the next row. Nulls are already excluded by the query, so they never reach the parser. I need the android.location.Location import. The doc comment should say unreadable coordinates are dropped. A test should seed a near farm, a far one, a misspelt coordinate and a null one, then assert that only the near farm comes back for a 10 km radius.